LocationObserver still goes through unclear short-named members. It imports ViewBinding from z1, refreshes the country adapter through `countryAdapter.a.b()`, and builds its Glide request by hand with a RequestBuilder constructor. Other observers are moving to the public AndroidX and Glide APIs. This one should do the same, so that its adapter refresh and flag image loading are readable and behave as before.

When a locations list arrives, this observer stores it on `countryAdapter.locations`, calls `countryAdapter.a.b()`, and sets the progress bar to 8 (View.GONE). On the flag branch, it gets a RequestManager with `Glide.b(activity).c(activity)`, constructs a RequestBuilder from the manager's glide and context fields with Drawable.class, loads the URL from `vpnUrlBuilder.build`, and calls `into` on `imgLogoLocation`. What these calls do is unclear from their names. The neighbouring observers (HomeLiveDataObserver, LocationSelectObserver, VipStatusObserver) are switching to androidx.viewbinding.ViewBinding, `notifyDataSetChanged()`, `Glide.with(...)` and `asDrawable().load(...)`. I'll do the same here so the four files read alike.

I'm using `asDrawable()` because it yields the same Drawable-typed builder without reaching into the manager's fields, and `notifyDataSetChanged()` probably matches what `a.b()` does. I still need to confirm that. The leftover `requestManager.getClass()` null check stays; it does no harm. A test should check that an emitted list, including an empty one, replaces the adapter's data, refreshes it, and hides the spinner. It should also check that an unknown country code loads its flag URL into `imgLogoLocation`.